The birthday date listener in SettingsUserInfoFragment takes parameters named arg0 through arg3, so readers have to trust a comment to know which value is the year, month or day. The names should say what each value is, with behaviour and the displayed date unchanged.

The onDateSet callback in datelistener takes arg0, arg1, arg2 and arg3. It stores arg1 as year, arg2 + 1 as month and arg3 as day, then writes a slash-joined date with no zero padding into tv_birthday_value. The only thing mapping the positions to meaning is a comment. Since month is 0-based in DatePicker, a reader who mixes up arg2 and arg3 could easily add a bug. I'll rename them to view, selectedYear, monthOfYear and dayOfMonth, and update the comment to match. RegisterFragment2 already uses monthOfYear and dayOfMonth and is getting the same view rename. I avoid calling the first int "year" here because that would shadow the year field this method assigns.

This is a pure rename. The +1 month offset, the field assignments and the unpadded format stay the same. A test should pin that picking 1990, month index 2, day 7 shows 1990/3/7 and sets month to 3.